In the weather screen, the loading throbber stays up forever if a weather fetch fails. Repeated fetches can also stack dialogs, and a dialog still showing when the activity is destroyed can leak the window. The progress dialog should always go away once loading ends or the screen closes.

Right now onDataReturned only calls __dismissProgressDialog when successFlag is true. On a failed load the ProgressDialog just sits there and the user is stuck behind it. __showProgressDialog also assigns a fresh ProgressDialog to m_progressDialog without handling the old one. If a second load starts while the first is still showing, the earlier dialog is orphaned and can never be dismissed. onDestroy clears the loader callback but leaves any visible dialog attached to a dying activity, which probably produces a leaked-window warning.

I'll dismiss unconditionally in onDataReturned, since the flag matters for the data but not for the throbber. I'll also call __dismissProgressDialog at the top of __showProgressDialog and again in onDestroy. This relies on __dismissProgressDialog tolerating a null or already-dismissed m_progressDialog, which I still need to check. Tests should cover three cases: a failed callback hides the dialog, showing twice leaves only one dialog, and destroying during a load leaves none showing.